When an exception with no message is caught in the photo-sending code (for example a typical NullPointerException), the error handler itself crashes while logging it, so a recoverable error turns into an app crash. The same happens in the data-description and image-info parsing code. Errors with no message should be logged and handled like any other, without bringing the app down.

In PhotoSenderModel, each of the four catch blocks does three things in order. It reports the exception through the server log model's SendError, then calls Log.e with a tag built from the app name and e.getMessage() as the message, then calls printStackTrace. Many exceptions, NullPointerException in particular, carry a null message, and Android's Log methods throw when the message is null. So the new exception escapes the catch block, the stack trace is never printed, and whatever called this code gets an unexpected crash. The catch blocks in DataDescription and ImageDataInfo have the same flaw with Log.d, and in those the fallback return path is skipped as well.

I will wrap the message in String.valueOf, so a null message becomes the text "null" and the logging call always gets a non-null string. Switching to the Log overload that takes the Throwable would also work, and would give a richer log. But these blocks already call printStackTrace, and I want the smallest change that keeps every block's behaviour otherwise identical, so I apply the same one-line fix at each site. A test should throw an exception whose message is null inside each guarded section and check three things: no exception leaves the handler, SendError is still called, and the code after logging still runs, including the null return in DataDescription.